Several image loads pass resource ids where the loader expects a corner radius and a height. The avatar here is one of them. Placeholder and error images therefore never appear, and corners and sizing get huge nonsense values. Each id should act as the placeholder and error image the code intends.

In CooperationMsgVH, the bind method builds a CircleLoaderOptions and sets the avatar URL. It then hands the same resource id, 2131232557, to setCornerRadius and setHeight. The comment even says width and height share one resource id. These setters take dimensions, so the loader gets a radius and a height of that raw number, and it gets no fallback drawable. The intent is clearly a placeholder and error image while the avatar loads or fails. The fix is to call setPlaceholderResId and setErrorResId with that id, and to make the comment say so. Converting the id to pixels does not fit, because a color or drawable id is not a size. The circle loader still gives the round shape.

The same pairing shows up in many view holders, activities and fragments, some with R.color.c7 or R.color.transparent, so they all need the same substitution. Callers that also set rotation keep it. Some in-code comments call these values resource ids, not pixel sizes, or say they pass "exactly as written". Those comments probably need a look too. A test should check that the built options carry the id as placeholder and error resource and leave the corner radius and height unset.